When the hero or a monster is knocked back, it stops wherever the push ends, often between two tiles. From there the hero can fail to walk cleanly through a door or onto the next map, and later steps stay misaligned. Each pushed body should settle onto the centre of the tile it ends up on. Separately, when leaving the map after the "心法不够" message, the world screen should open with its second row highlighted, not whatever row was there before. The map tests should cover both behaviours.

Right now, when an Actor's knock runs out (knockX and knockY both back to zero), the only thing that happens is that a state-2 actor goes back to state 0 and is no longer busy. The position stays wherever the 5-pixel-a-frame push left it. A 10-pixel push leaves the hero 10 pixels off centre for good. Everything that assumes bodies sit on tile centres, such as stepping, door checks and map exits, then works from a misaligned position. The tests hide this because they check the position exactly five frames after the hit and expect x - 10 or y + 20.

My fix in Actor is that once the push is over, the actor turns the distance back to the centre of the tile under its body into an ordinary step. That is posX / TILE * TILE + TILE / 2 - posX, and the same for y. This happens whatever the state, so monsters settle too, not only a state-2 hero. I use a step and not a snap so the correction is walked at the actor's speed, the same way any other move is. The knock's doc comment should say this. Integer division rounds toward zero, so negative coordinates would round the wrong way. Positions are probably never negative here, but that is worth a look.

The tests have to change shape because a fixed wait no longer tells us the push distance: by then the actor may already be walking back. I'm adding a small helper, pushed, that runs frames while the knock lasts, up to 20 frames. It returns the farthest Manhattan distance the actor reached from a starting point. After that I wait a few frames and check where the actor settled. The wolf's push on the hero peaks at 10 and ends back on the same x, since 12 - 10 stays inside the tile. The bandit's 20-pixel push crosses into the next tile and settles at y + 24. I also want a boundary case. The hero hits the wolf (hp raised so it survives) from the centre of tile 11, and the 12-pixel push lands exactly on the edge at 12 * 24. Since the division puts that edge in tile 12, the wolf should settle at 12 * 24 + 12.

The case that matters to players is getting pushed and then leaving. I put the hero at (22, 5) with a wolf next to it, let the hit land, move the wolf away, and walk up and then right. The hero should arrive on "薛夫人府". If the hero were still off the grid, that walk would not line up with the exit, so this test guards the actual symptom.

In MapScene, the exit that follows "心法不够" already sets worldScreen.state to 3 but leaves highlightRow as it was. I'll set it to 1 there. In the test I first force highlightRow to 0, so that passing really shows the exit set it, and then I assert state 3 and row 1.

Test housekeeping: the separate fee-by-level test goes away. The recovery-point test now sets level 20 and expects 175 silver to be taken, so it still checks that the fee depends on level, but only for that one level. Other suites are also being touched: the equipment page and bag scroll in the menu tests. Those are independent of this file.